The lottery prize dialog loads its ad badge and ad image through Glide, but calls it through an unclear alias with cryptic single-letter methods (`g_2.b(...).a(...)`). Readers can't tell what each call does, and it ties this dialog to something other than Glide's real public API. These loads should use Glide's normal, readable API and behave exactly as before.

In the dialog's ad callback, the code puts the `guanggaoshanshuo` drawable into `ad_lottie` when that view is visible. When `ad.getType() != 1`, it posts to `UiThreadExecutor` a load of `ad.getImageUrl()` into `adimage`, with high priority and a `GlideRoundTransform` of radius 10. All of this runs through `g_2`, where `b` takes a context and the `a` overloads are overloaded to mean load, priority, transform and into. The class is unclear and it relies on those overloads. `Priority` is already imported from `com.bumptech.glide`, so the fix is to import `com.bumptech.glide.Glide` and map each call to its named method: `with`, `load`, `priority`, `transform`, `into`.

I keep the argument order, the contexts (`BaseUtil.getAppContext()` for the badge, `mContext` for the image), the type check and the UI-thread posting exactly as they are, so visible behaviour shouldn't change. Other call sites that still use `g_2` probably need the same treatment, so I'll search the project for them. A Robolectric test of this dialog would add little. The main checks are that the file compiles against the real Glide API and that the ad image still appears with rounded corners.